Screens rely on our own lifecycle-event helpers in the commons compose utilities, and these come in several variants with different names and parameters. AndroidX now provides an equivalent lifecycle-event effect. Screens such as DoubleBackToExit should use that one, so there is a single maintained implementation and a single call style.

DoubleBackToExit currently imports LifecycleEventEffect from de.ey.commons.utils.compose and calls it with a lifecycleEvent argument for ON_PAUSE. The block cancels any pending snackbar job, so the exit-warning window does not outlive the screen. Other screens use the same in-house helper, or OnLifecycleEvent, or pass the block as effect, so the spellings have drifted apart. The androidx.lifecycle.compose LifecycleEventEffect does the same job. I am switching the import and renaming the argument to event. The trailing lambda becomes onEvent, so it still binds.

The behaviour I need to keep is that the job is cancelled on ON_PAUSE. That is worth checking in a test: pause after a first back press and confirm a later back press does not exit. The other screens get the same import swap. Call sites that name the lambda parameter need it as onEvent. Once no caller is left, the old helpers can probably go. One thing still needs a look: the observeAsEvents variants those screens import must still resolve after the swap.